The theme and settings accessors used by the weather detail screens have unclear names. The settings holder is reached through `AppUtils.getPreferenceHolder`. Its colour getters are named inconsistently: `getIconColor` sits next to `getTertiaryIconColor`, and `getTextSecondaryColor` sits next to `getTertiaryTextColor`. The lazy helper is `Logger2.lazy`. The moon info screen should use the clearer, consistently named accessors the rest of the app is moving to. Its toolbar tint, background and text colours must stay the same as before.

In the moon info screen, the constructor builds `binding` lazily through `Logger2.lazy` with a `ViewBindingFactory`. `setupNavigation` then does several things. It tints the toolbar with `getIconColor`. It casts the binding to `MoonDetailBinding`, which throws ClassCastException for any other binding. It sets the background from `getBackgroundColor`, the text colour from `getTextSecondaryColor` and the secondary text colour from `getTertiaryTextColor`. It also reads `getIconColor` and `getTertiaryIconColor` without using the results. Every read goes through `AppUtils.getPreferenceHolder(this)`.

The problem is the naming, not the behaviour. "Icon" and "TextSecondary" do not line up with "TertiaryIcon" and "TertiaryText". I am renaming the accessors across the activities in one pass. The holder entry point becomes `AppUtils.getSettings`, and the getters become `getPrimaryIconColor`, `getSecondaryTextColor` and `getPrimaryTextColor`. `Logger2.lazy` becomes `lazyOf`. The sibling screens (manage location, next 15 days, next 48 hours) need the same edits so every caller compiles against the new names. The solar screen still reaches `getPreferenceHolder`, now through a local `config` property, so I should check whether the old entry point still has to exist. I am only renaming here, so I leave the unused reads and the hard cast exactly where they are.

For tests, the main thing to pin down is that each colour maps to the same value as before. Toolbar tint must equal the primary icon colour, text must equal the secondary text colour, and secondary text must equal the tertiary text colour. The lazy binding should still be created on the first `getValue`. Probably a build of all the screens is the main check, since any caller left on an old name will fail to compile.